Screens that reload their lists leave the replaced database cursors open, and a few more stay open when a screen or dialog goes away. Over a session these build up and hold resources. Every reload should release the old cursor, and the date picker should stop listing one date twice. The history screen should get a test for this.

Lists are refreshed by handing a new cursor to the adapter with swapCursor, which gives back the old cursor but does not close it. Nothing closes it afterwards, so each refresh leaks one cursor. This is the case in MainActivity's filter path and Proben's value list, and probably the same when Historie steps between values. The fix is changeCursor, which closes the old cursor itself. Where an activity ends, the adapters should get changeCursor(null) before database.close(), and the dialog spinner's adapter should do the same when the dialog is dismissed. Reading the item for the Historie intent through adapter.getCursor() is also unreliable. Binding rows moves that cursor, so it may not sit on the clicked row, and getItem(position) gives the right one. In Proben, the date passed in shows up twice if it already has measurements. Its Messung row and the extra row carry different _id values, so UNION keeps both.

For the test in ReportScreensTest, I take the CursorAdapter's current cursor from the history list before pressing imgButtonNext. After the step I assert that this cursor is closed and that the title moved to the next value. This shows that stepping swaps in a new cursor and releases the old one.